The feedback section in the home screen's drawer should show the comments that viewers have left, pulled from the server. It should be a readable list with each commenter's name, date and comment. If the server can't be reached, the screen should show an empty list and a short "unable to connect" message. The project is also moving to AndroidX, and the home activities still build against the old support library. The feedback screen must work the same way in both home activities.

Home extends FragmentActivity and imports FragmentActivity, FragmentTransaction and DrawerLayout from the old android.support packages. It keeps one field per tab fragment and creates them all in onCreate. It calls showFragment(0) and then commits fragmentTransaction, since showFragment only begins the transaction. The feedback slot holds the old FeedbackFragment. The new comment list is an androidx Fragment, and the support-library transaction types can't host it. So I have to move these imports to androidx.fragment.app and androidx.drawerlayout.widget in the same step. Patching the old support-based fragment to fetch and list comments would keep the activity on the library we are leaving.

I'll point the feedbackFragment field at the new list fragment and keep the field name unchanged. That way showFragment and the tab click handling, which probably refer to it by name, need no edits. I'll construct it with its no-arg constructor like the other tabs. HomePlayer has the same imports, field and onCreate pattern, so it gets the same change. Any other references to the old FeedbackFragment, and the two layouts the list needs, still need a look. Tests should check that the live TV tab is still shown on start after the commit, and that choosing feedback shows the list. They should also check that a failed request leaves an empty list plus the toast rather than a crash.